When a bitmap downloads fine but the success callback throws, or the stream fails to close afterward, the loader also reports a failure for the same request. Callers then get both the success and the failure notification, which can break UI state. Each download should produce exactly one outcome callback.

Right now downloadBitmap wraps the whole sequence in one try/catch. It connects, decodes the stream, calls onBitmapLoaded or onBitmapLoadFailed, and then closes inputStream. Any Exception, including one thrown from inside the caller's callback or from inputStream.close(), lands in the catch, and that calls onBitmapLoadFailed. So a success can be followed by a failure. A null-bitmap failure can also be followed by a second failure.

I'll keep a local flag and set it right after decoding, just before either callback fires. The catch only reports failure when no callback has run yet. I'm choosing this over splitting the try block or moving close() into a finally because the structure stays the same and it covers both the callback-throws case and the close-throws case. Exceptions that happen after a callback are now swallowed silently, which is acceptable here. The stream still isn't closed when decoding throws; that is a separate issue. Tests should check three things: exactly one success call when onBitmapLoaded throws, exactly one failure when the bitmap is null, and a failure when connect throws.